The splash screen code uses confusing local variable names. The GSInit callback is called `inteface`, a misspelling that doesn't say what the object is for. The intent in the navigation handler is called `mIntent`, which follows the member-field prefix convention even though it is a local variable. Anyone reading or maintaining the start-up flow trips over these names. I'd like both renamed to clear, conventional names, with no change in behaviour.

Right now `onCreate` builds an anonymous `GSInit.GSIInit` implementation and keeps it in a local named `inteface`. That reads as a typo of "interface" and says nothing about the object's role. It is then passed to `new GSInit(getBaseContext(), ...)`, and both `onSuccess` and the failure path call `gotoMainActivity`. I'll rename it `initListener`, because it is the listener for the init result. I considered inlining the anonymous class straight into the `GSInit` constructor call, but the existing comments about callback timing read better with a named local.

Inside the `Handler`'s `handleMessage`, the `Intent` is a method-local variable, yet it carries the `m` prefix that normally marks a member field. That invites confusion with real fields on `SplashActivity`. I'll rename it to plain `intent`. Every use of it has to change together: the two `setClass` calls, one for `WizardActivity` when the version-keyed first-run flag is true and one for `MainActivity` otherwise, and the `startActivity` call.

Both renames are purely local, so nothing outside these methods refers to them. The logic, preference key, flag write and `finish()` call stay exactly as they are. Other files in the project probably get similar naming cleanups, which I'll check separately. No new test is needed beyond confirming that the build compiles and that the splash still routes to the wizard on first launch per version and to the main screen afterwards.